The recording volume indicator in the voice-message sender sometimes does not change when the measured level lands exactly on one of the band edges (200, 400, 800, and so on up to 28000). At those exact values the image is not updated, so the meter can lag or look stuck for that sample. Every volume level from 200 upward should map to exactly one animation frame, with a value on an edge belonging to the band it starts. The same indicator in the other voice-sending wrapper has the same gap and should behave the same way.

The method in SendMsgVoiceWrapper picks a frame for viewVolumn through an if/else-if chain. Each middle band is written with two strict comparisons, for example volumn>200.0 && volumn<400, then volumn>400.0 && volumn<800, and the last band is volumn>28000.0. Because both the lower and upper bounds are exclusive, a value exactly equal to any edge from 200 to 28000 fails the band below (upper bound is strict) and the band above (lower bound is strict). For the edges from 400 upward nothing matches, setImageResource is never called, and the previous frame stays on screen. Whether 200 itself is caught depends on the first branch's condition, which I still need to read; either way, making the lower bounds inclusive means it is handled at the band that starts there.

The fix I want is to turn every lower bound from 200 upward into >=, keeping the upper bounds strict. That makes the bands half-open and contiguous: each edge belongs to the band it opens, and the top band catches 28000 and above. Another option the chain suggests is dropping the lower bounds entirely, since an else-if already implies the earlier tests failed, or moving the thresholds into an array and looping. Either would be cleaner, but it changes the shape of the code more than needed and makes it harder to compare against the twin method. Changing only the operators keeps the thresholds and frame assignments exactly as they are.

SendVoiceWrapper has an identical chain on a variable named value, with the same strict lower bounds, so it gets the same treatment; leaving one wrapper fixed and the other not would make the two recorders disagree on the same input.

A test should feed each edge value (400, 800, 1600, through 28000) and assert that the frame chosen is the one for the band starting at that edge, for example 400 giving record_animate_03 and 28000 giving record_animate_14. It should also check 200 against the first branch's actual condition, and values just below each edge to confirm they stay in the lower band.